The message receiver and the "receive mail" action still walk their lists with raw Iterator loops and explicit casts. That is noisy and escapes compile-time type checking. Both should read as plain typed loops, with unchanged behaviour and no leftover imports.

Today MessageReceiver walks `messages` with a raw `Iterator`, casting each element to `OpenMessage`, then saves a `MessageRecord` into the inbox directory before the single refresh. The action in Actions does the same over `AccountRecord.allActiveAccounts()`, casting to `AccountRecord` and calling `MessageReceiver.forAccount` for each. The cast is the only point where a wrong element type would surface, and the `Iterator` import exists only for these loops. I'll switch both to enhanced for loops. That keeps the iteration order and the per-element body, and lets me drop `java.util.Iterator` from both files while `List` stays in use.

The enhanced loop compiles only if `messages` is typed as `List<OpenMessage>` and `allActiveAccounts()` returns a collection of `AccountRecord`. If either is raw, it would need `Object` plus a cast, so those declarations still need a look. An empty list still skips the body and reaches the refresh. A test should confirm that every received message ends up in the inbox and that each active account starts a receiver.